In `decodeRotated`, the first options object holds only the bounds read from the file, yet it has the generic name `options`. That name sits right beside `decodeOptions`, which drives the real decode, so it is easy to mix the two up when reading or editing the downscaling code. The variable's name should say clearly what it holds, with no change in behaviour.

Today `decodeRotated` builds a `BitmapFactory.Options` called `options` and sets `inJustDecodeBounds` on it. It decodes the file once through a `BufferedInputStream` only to fill `outWidth` and `outHeight`. It then builds a second object, `decodeOptions`, for the real decode. The check against 1280 and the `Math.max` for `maxDim` both read from `options`. With two objects of the same type this close together, the bare name hides which one carries only dimensions and which one controls sampling. A later edit could set `inSampleSize` on the wrong one or read bounds from the wrong one.

I rename `options` to `boundsOptions` at every use: the declaration, the `inJustDecodeBounds` assignment, the `decodeStream` call, and the reads in the size check and `maxDim`. I leave `decodeOptions` as it is, because that name already states its role. This is a pure rename. The 1280 threshold, the halving loop and the two-pass file read stay unchanged. Any later use of `options` further down the method probably needs the same rename, and I should check for one. An existing decode test with an image larger than 1280 px should still pass without changes.